When I open the bind-plate screen with a plate already saved on my profile, that plate appears in the province label and text field. Pressing "bind now" without retyping rejects it as an invalid plate. The bind button should validate and submit the plate the screen actually displays, so that a plate already shown can be bound again without re-entering it.

At present the bind click handler validates and sends only mPlate, which is set solely in inputComplete and stays null until the plate view reports finished input. The comment in onClick says so directly: the province label and etPlate are not read. If the screen shows a plate that didn't come through inputComplete, probably the saved profile value shown on open, Utility.isCarnumberNO fails on null. The user then gets "请输入正确车牌号" even though a valid plate is on screen.

I'll make the visible fields the single source. onClick builds the plate from tvProvince's text followed by etPlate's text, then validates and puts that into the "qq" param. I'm not patching mPlate at startup instead, because that would keep two sources that can drift apart. To keep keyboard input working, inputComplete now also writes into the fields when the string isn't empty: the first character goes to tvProvince, the rest to etPlate. mPlate is still assigned there but nothing submits it anymore, and its doc comment needs updating. I'll also check that the fields are filled from the profile on open. A test should set sProfile.qq to "浙B54321", open the screen, and click bind with no typing. It should then check that the screen finishes and the profile still holds that plate.